When epialleles are emitted with --oneEpi, every epiallele still goes into the histograms for the epiallele file, even one supported by fewer calls than the minimum set by minCallsEpi. Those epialleles should be left out, so that the epiallele output and the statistics built from it match the configured minimum.

Right now the fold over emit(newCalls) into the active histograms skips only entries whose value is None. Every Some((len, value)) entry raises the count for that key by one, starting from 0. With --oneEpi the emitter is EmitJustHead, which takes no minimum, so a read that covers one site still produces an epiallele of length 1. That is why epis.txt and the statistics files pick up single-call rows. The comment in Analyze already says minCallsEpi is passed to run, so the threshold probably reaches this code as minSuppCalls. I'll check that wiring. The fix is one more fold case that drops entries with len below minSuppCalls. I'm filtering here rather than teaching EmitJustHead about the minimum because this path covers every emitter, and EmitAllMultiple already filters on the same number, so nothing changes for it.

The comparison is strict: an epiallele with exactly minSuppCalls calls is still counted. The flush that splits off sites before the read's start stays as it is. The Analyze comment should now say that the epiallele file drops epialleles of fewer calls. The AnalyzeTest run helper needs to take reads, so a test can add single-site reads on chr1 and chr2 with --oneEpi. That test should pin the exact epis.txt lines and the row counts in epiallele_statistics.txt and epiallele_statistics.merged.txt, confirming the short epialleles are absent.